In the community messages adapter, the boolean argument to addMessages is named setFinalOrder, which suggests something about ordering. What it really decides is whether the incoming messages replace the list or are added in front of it. Callers and readers should be able to tell that from the name alone.

Right now addMessages takes a flag called setFinalOrder. When the flag is true, the method discards this.messages, starts a new ArrayList, and copies messagesToAdd into it in reverse, so [A,B,C] becomes [C,B,A]. When it is false, each item is inserted at index 0 ahead of the existing entries. Both branches reverse the input, so the flag has nothing to do with order. Its only effect is whether the current list is thrown away. Calling it setFinalOrder hides that. I'm renaming it to replace and rewording the doc comment to match. The comment's examples stay as they are, because the behaviour itself does not change.

Nearby adapters are getting the same kind of cleanup. Their _list parameters become friends, communities or chats, and a misleading field name is being fixed too. Renaming a parameter in Java has no effect on callers, so no call sites need editing. Any test should just confirm the existing behaviour. With true, [A,B,C] should give [C,B,A]. With false, adding [D,E] on top of [C,B,A] should give [E,D,C,B,A].